The process-wide lifecycle tracker runs on its own home-grown lifecycle types: its own source interface, a custom state registry, and a custom report-fragment callback. Code that expects the standard AndroidX lifecycle cannot observe it. The tracker can't be handed to anything that takes a LifecycleOwner, and observers built on the standard observer interface can't subscribe to it. I want the tracker to show up as a normal AndroidX LifecycleOwner and send standard Lifecycle.Event values. Its start, resume, pause and stop timing should stay as it is now, so app-wide foreground and background signals work with ordinary lifecycle-aware code.

Right now AppLifecycleTracker implements a custom LifecycleSource and holds a LifecycleStateRegistry. It counts started and resumed activities and turns those counts into one process lifecycle. Each transition takes two calls. First registry.checkCaller("handleLifecycleEvent"), then registry.moveToState(AppLifecycle.Event.X.targetState()). This happens in init for ON_CREATE, in dispatchStart for ON_START, in the resume path for ON_RESUME, in the delayed runnable for ON_PAUSE, and in dispatchStop for ON_STOP. getLifecycle returns an AppLifecycle, and getInstance hands out a LifecycleSource. Because all of these types are private, nothing in the AndroidX ecosystem can treat the tracker as a lifecycle owner.

The cause is only the type layer. The counting logic is correct and I want to keep it. lifecycleGate makes ON_START fire only once per stop. resumeDispatchPending makes sure ON_STOP never comes before ON_PAUSE. The pause runnable only pauses if resumedCounter is still 0 when it runs. So my plan is to swap each custom type for its AndroidX equivalent and leave the control flow alone.

The code itself suggests an easy way out: keep LifecycleStateRegistry and add an adapter that implements LifecycleOwner and maps AppLifecycle states onto Lifecycle states. I'd rather not do that. The two-call pattern is really just a hand-expanded handleLifecycleEvent: check the caller thread, then move to the event's target state. LifecycleRegistry.handleLifecycleEvent does both in one call. An adapter would keep two state machines in step and give me another place for bugs. So the tracker implements LifecycleOwner, registry becomes a LifecycleRegistry constructed with this, and every transition becomes a single handleLifecycleEvent with the matching Lifecycle.Event. getLifecycle returns Lifecycle, and getInstance returns LifecycleOwner.

The report-fragment hook has to change too. fragmentCallbacks becomes a ReportFragment.ActivityInitializationListener. That interface also requires onCreate, which I leave empty because process ON_CREATE is dispatched once from init and not per activity. onStart keeps calling dispatchStart. ActivityCallbacks has to follow: it extends EmptyActivityLifecycleCallbacks, and below API 29 it installs the listener through ReportFragment.setProcessListener instead of assigning a field on the custom fragment. The observer interface put should extend LifecycleObserver and take Lifecycle.Event, so existing observers can register against the new registry. Other places that still reference LifecycleSource, AppLifecycle or the custom registry probably need updating too, and I'll search for them.

Edge cases. LifecycleRegistry checks the thread, and so did checkCaller, so calls must stay on the main thread. init creates the Handler there and the activity callbacks run there, so that should hold. ON_CREATE has to be dispatched before any ON_START, which init does before it registers the activity callbacks. The 700 ms delayed pause has to keep firing ON_PAUSE before dispatchStop runs, and that ordering is unchanged.

A test should drive the activity callbacks through a sequence and record what an observer added to getInstance().getLifecycle() receives. First start: ON_CREATE, ON_START, ON_RESUME. A configuration-change style pause followed by a resume within the delay: nothing extra. Backgrounding: ON_PAUSE then ON_STOP after the delay, and never ON_STOP without a preceding ON_PAUSE. Returning to the foreground: exactly one new ON_START. It should also check that getInstance is accepted wherever a LifecycleOwner is expected, and that the pre-29 path delivers start and resume through the report fragment listener.